The settings model behind the QR code customise screens is very hard to work with. Its serialization annotations, background drawable, error-correction mapping, gradient builder and logo loader all refer to library types through short, unclear names, and they reach into internal fields. No one can tell what it does or safely change it, and the settings fragments now being rebuilt around it need clear, typed results. It should use the libraries' normal public APIs. Behaviour must stay the same: the same stored keys, level mapping, gradient directions, corner and alpha handling, logo styles and logo size.

Right now AppSettings marks every field with a `K4.b` annotation that carries short keys such as "bga", "errCL" and "pixelS". The background drawable comes from `y3.h_2.e(context, 0.0f, null)`. Its corners are set by writing a `y3.j` size into fields `e` to `h` of a builder that it reaches through `drawable.a.a.e()`, and its fill is set with `o(...)`. `toErrorLevel` returns values of `H2.e_2`. `createGradient` returns an `L2.k` that is built from `L2.g_2` or `L2.h_2` and `j7.f_2` pairs. `loadGlideDrawable` constructs a `RequestBuilder` by hand from the request manager's fields. It applies transformations through `o(..., true)`, sizes the request with `i(512, 512)` and drives a hand-made future target through `w(...)`. None of these names say what they are, and the field reach-ins depend on library internals.

I want each of these to use the public API that it clearly corresponds to. Gson's `SerializedName` replaces the annotation. `MaterialShapeDrawable.createWithElevationOverlay` with a `RelativeCornerSize`, the builder's four corner setters and `setFillColor` replace the drawable code. `QrErrorCorrectionLevel` and `QrVectorColor` (`Solid`, `LinearGradient` with its `Orientation`, and Kotlin `Pair` stops) replace the QR types. For Glide I use `with`, `asDrawable().load`, `transform`, `override` and `submit`. I could wrap the odd calls in helpers and leave them as they are, but that keeps the internal coupling and the unclear names. Mapping each call directly is smaller, and a reader can check it against the libraries' documentation.

I am not changing behaviour. The serialized key strings stay exactly as they are, so any settings that were stored before still deserialize. `toErrorLevel` keeps 1 to 4 mapped to Low, Medium, MediumHigh and High, and 0 or any out-of-range value gives Auto. The gradient keeps its nested selection. When foregroundType is 1, foregroundOpacity 1 gives Vertical, 2 Horizontal, 3 LeftDiagonal and 4 RightDiagonal, and anything else falls back to Horizontal. In every other case the result is a solid foregroundColor. The alpha cast still truncates, so 0.5 becomes 127. The corner size stays relative, which fits the 0 to 0.5 range that the new image fragment's radius slider offers: 0.5 should make the shape fully round. The logo is still requested at 512 by 512 whatever imageSize holds. Style 2 gets what I take to be a circle crop and style 3 a center crop.

For edge cases, `submit().get()` blocks, as the hand-built future did before. Callers therefore still have to run this off the main thread, and that probably already holds, but it needs a look. The Glide `transform(...)` call should be the same required-transformation path as the old `o(..., true)`, and I should confirm that. A null context still returns a transparent `ColorDrawable`, and an interrupted or failed load still returns null.

Other code moves at the same time. The settings fragments now import `ui.model.AppSettings` and use androidx `Consumer`. FloatSettingConsumer writes the image size, padding, radius and error-correction level, and NumericSettingsFragment uses level keys 0 to 4 that match `toErrorLevel`. The imports here have to change to match, and the old single-letter imports go away.

A test should pin down several things. A Gson round trip must keep the exact short keys. `toErrorLevel` should be checked for 0 to 4 and for an out-of-range value such as 5 or -1. `createGradient` should produce the right type and orientation for each foregroundOpacity value, and a Solid when foregroundType is not 1. On a device test, the background drawable should have four equal relative corners, the expected fill colour and an alpha of 127 for 0.5. An instrumented check should also confirm that the logo loads transformed for styles 2 and 3 and untransformed otherwise.